The device-management screens no longer match their shared base class. Its layout parameter is now called layoutResId, isShowing is a property rather than a function, and the generic show overload takes a nullable listener. The A4 verify-identity auth code screen must compile against that base again.

A4_VerifyIdentityAuthCodeUi still passes layoutId to A0_BaseDeviceManagementUi. It calls isShowing() inside refresh, and it overrides show(listener: OnBaseButtonListener) with a non-null parameter. These match an older shape of the base class. The base class, and its callers in the same area, now use layoutResId, a property-style isShowing and a nullable show parameter, so this subclass no longer compiles. I could try to keep the base accepting the old forms too, but the other screens (A6, B1–B3, C0, C2, A5) are being moved to the new names. Aligning A4 keeps everything consistent.

The behaviour itself should stay the same. The generic show overload stays a no-op, so the screen still opens only through the typed OnVerifyIdentityListener overload. Changing the override's parameter to OnBaseButtonListener? does not change which overload a call with an OnVerifyIdentityListener resolves to, but that is worth a check. Refresh should still update the error text only while the screen is showing. A test should show that the screen inflates its layout, that refresh is skipped when it is hidden, and that the typed show still wires up resend.